When a server reply in manual correction says the session is invalid and redirects to Login, the app should sign the user out through the same logout flow the navigation drawer uses. Today this listener does it through a separate, unclear helper. The drawer's flow should be used here so that forced logout behaves the same way across the app.

In ManualCorrectionResponseListener, each non-200 branch calls m_2.A with the response message, the redirect screen and "Login". When that returns true, it calls m_2.w(this.context) and returns. What m_2.w does is unclear from its name, and it sits apart from the drawer's logout. The fix is to call new SlidingDrawer().userLogout(this.context) in all three places, which means importing SlidingDrawer from the Common package. I keep m_2.A as the check that decides when to log out, so only the action changes and not the condition. The same swap goes into the other response listeners and view models so no path is left on the old helper.

A few things still need a look. Building a fresh SlidingDrawer just to call userLogout assumes the method needs no state set up by an Activity. This listener's context might not be an Activity, and whether userLogout handles that needs checking too. A test should pin down that a Login redirect ends in the drawer's logout for each of the three branches, and that a 200 response does not log the user out.